The GL code in FramebufferFilter passes bare integers such as 36160, 3553, 9729 and 33189 to GLES20 calls. The reader has to look each one up, and some of the comments exist only to decode them. This makes the offscreen framebuffer setup hard to review and easy to get wrong when editing. The values should read as the named GLES20 constants they already are. Behaviour must stay exactly the same: the same texture format and parameters, the same depth attachment, and the same bind and unbind order.

Right now FramebufferFilter's draw path binds its framebuffer with glBindFramebuffer(36160, ...), calls drawSelf(), then binds 0 to return to the default framebuffer. createFramebuffer generates a texture on unit 33984, binds it to 3553, and sets four parameters with pairs like 10240/9729 and 10242/33071. It then allocates storage with glTexImage2D using 6408 and 5121 at outputWidth by outputHeight with null data. It finally generates a framebuffer and a renderbuffer, attaches the texture at 36064, and gives the renderbuffer 33189 storage attached at 36096. All of this is correct GL. It just can't be read without a table of enum values, and the comments ("36160 is GL_FRAMEBUFFER", "33189 is a 16-bit depth buffer") are patches over that.

The fix is to replace each literal with the GLES20 field that has that value. I map them carefully because a wrong mapping would compile and silently change behaviour:
- 36160 → GL_FRAMEBUFFER, 36161 → GL_RENDERBUFFER
- 33984 → GL_TEXTURE0, 3553 → GL_TEXTURE_2D
- 10240 → GL_TEXTURE_MAG_FILTER, 10241 → GL_TEXTURE_MIN_FILTER
- 10242 → GL_TEXTURE_WRAP_S, 10243 → GL_TEXTURE_WRAP_T
- 9729 → GL_LINEAR, 33071 → GL_CLAMP_TO_EDGE
- 6408 → GL_RGBA, 5121 → GL_UNSIGNED_BYTE
- 36064 → GL_COLOR_ATTACHMENT0, 36096 → GL_DEPTH_ATTACHMENT, 33189 → GL_DEPTH_COMPONENT16

These are compile-time constants in android.opengl.GLES20, so the compiled values are identical. No other code needs to change for this.

I considered defining local constants in the class, or a small helper that wraps the framebuffer setup. Both would add names that duplicate what GLES20 already gives, and the helper would change structure in a pure readability pass. Using the platform constants directly is the smallest change and matches what anyone reading GL documentation expects.

The comments need trimming, not deleting. Any part that only decodes a number becomes redundant. The part that explains intent stays:
- binding 0 afterwards sends later drawing back to the default framebuffer;
- the depth buffer sits alongside the color texture so depth clears and tests work offscreen;
- the texture uses linear filtering, clamp to edge, and RGBA bytes with no initial data sized to the current output.

That keeps the why without restating the what.

The same pattern shows up in GlFilter, which this file extends:
- useTexture uses the texture unit and target literals;
- enableAttributes uses 5126 for GL_FLOAT;
- program setup uses 35633/35632 for the shader types and 35714 for GL_LINK_STATUS;
- drawing uses glClear(16640) and glDrawArrays(5, ...).

I'll convert those together so the filter hierarchy reads consistently. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and mode 5 becomes GL_TRIANGLE_STRIP. Other files probably carry similar literals and are worth a pass too.

As for edge cases, only transcription errors matter. Swapping MIN and MAG filter would be harmless here since both are GL_LINEAR, as would swapping WRAP_S/T since both are GL_CLAMP_TO_EDGE, but mixing up the attachment points would not be. A test that pins down this refactor would render through FramebufferFilter into its texture and read back pixels, comparing them with the previous output. It should also check that glCheckFramebufferStatus reports complete after createFramebuffer. With no GL context available in unit tests, careful review of the value mapping above is the main safeguard.